In the cart adapter, the coupon-visibility logic filters a product's coupons in two steps, but the intermediate lists are named filterCouponList1 and filterCouponList2. The names hide what each step keeps, which makes the rule hard to read and maintain. Rename them so the intent is clear, with no change in behaviour.

Right now the row binding for a product narrows item.coupon in two stages. First it keeps coupons whose channel contains 1 or 3. Then it keeps those whose isUsable equals 1. tv_product_coupon is visible only if that second list is non-empty and item.isChecked is 1. The comment above already states this rule. The numbered names, filterCouponList1 and filterCouponList2, say nothing about which filter produced which list, so anyone reading the visibility expression has to trace back to work it out.

I'll rename the lists to channelCoupons and usableCoupons and update their two references, in the second filter and in the visibility check. I'm not merging the two filters into one predicate, because keeping the stages makes the names line up with the comment. Neither list is used outside this block, so nothing else needs to change. Behaviour stays exactly the same, so there is no new logic to test. An existing or added check should still confirm that the coupon label appears only for a checked item that has a usable coupon on channel 1 or 3.